The NewsApplication companion has grown a large pile of alias members: several names for the instance, the context, the theme mode and the browser mode. Callers pick among them at random. Collapse these to a single name each, so readers and new code use one consistent access path.

AdHolder reads the theme through NewsApplication.helper.getThemeMode(). helper is just the companion itself, and getThemeMode() only forwards to getNightMode(), which returns 1 when isDayNightMode() is true and 0 otherwise. So both the divider setup, where mode 0 gets the 6dp c1_1 line, and updateDividers, where mode 1 shows smallLine, already depend on getNightMode() through two layers of indirection. I'm removing the aliases from the companion, so every call site has to move to the canonical member. Here that means calling NewsApplication.getNightMode() directly. The values are unchanged, so the divider behaviour should stay the same.

Other callers move the same way. getInstance(), appContext(), getContext() and helper.application become INSTANCE. onUserLoaded becomes handleUserType. I still need to search the whole project for any leftover alias names, including Java callers of the JvmName getters, because a missed one will break the build. A check of each theme mode should confirm the same divider choice as before.